The adapters in net.mitetec.live.ui.adapter, MyDressUpAdapter among them, extend a base class imported as `c_2` and receive view holders typed `b` from the superlibrary adapter package. These names are opaque, so the code is hard to read and hard to search. Each adapter should use the readable class names `SuperBaseAdapter` and `BaseViewHolder` instead, and keep the same behaviour.

MyDressUpAdapter extends `c_2<ListMyDressUpResp>`. It overrides `convert(b, ...)` to reset the row background to `bg_press_out` on every bind and fill in the row. Its `convertChangeItem(b, ...)` is empty. Why the library types carry those names is unclear. What matters is that the readable names `SuperBaseAdapter` and `BaseViewHolder` are what the rest of the code should refer to, and the sibling adapters (RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, UserRecommendedAdapter, LevelAdapter, IdeaAdapter) are being moved onto them at the same time.

The change is purely a type rename. I swap the two imports, the superclass, and the holder parameter type in both overrides, and leave the method bodies alone. The `@Override` annotations must still match, so `SuperBaseAdapter` has to declare `convert` and `convertChangeItem` with a `BaseViewHolder` first parameter. That needs a look in the library. Any other code that still uses `b` or `c_2`, including adapters I haven't opened, probably has to move at the same time or the build breaks. A compile of the whole module is the real check. Beyond that, one test should confirm that a recycled row still gets the plain background.